Several Robolectric tests each carry their own copy of the reflection trick that simulates a pull-to-refresh on a SwipeRefreshLayout. Some tests even borrow the copy from another test class. The copies differ slightly, and one of them never shows the spinner. Tests should share a single, consistent way to trigger a pull-down refresh.

In the comment list test, the pull-to-refresh step sets the layout refreshing, reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh inline. CommonGoodsGridActivityTest and LocalSearchTest each have a static pull helper doing the same thing. MainActivityTest's public pull skips setRefreshing(true), so after a "pull" through it the spinner state is not what a real gesture would leave. GoodsListDetailTest imports MainActivityTest just to reach that helper. The reason for all this is that Robolectric runs no drag, so the listener has to be called directly.

I'll move one pull into ServerTestBase, since every one of these tests extends it. It sets refreshing, then invokes the listener, and it wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. The per-class copies and the cross-test import go away, and the inline block here becomes pull(refresh) with the Field import dropped. The existing assertions should still hold: after the refresh, waitRows gives 10 rows, the first nick is "孙**", and isRefreshing ends false.